Several bugs on the share screen. After a valid email is added, its text stays in the input field. Pressing delete to remove the last added email chip sometimes does nothing. Building the permission string crashes when no permission is selected. Dismissing the mail dialog leaves stale references to its subject and body fields. Each of these should behave correctly: the field clears, delete removes the last chip, no selection yields an empty permission string, and dialog state is reset on close.

Today removeEmailFromUI looks up the chip to remove by tag, built from addedEmailTextViewTag plus enteredEmailsList.size() - 1. That depends on the list and the tags staying in step. If the list has already been trimmed, or tags were assigned with different indices, findViewWithTag returns null and nothing is removed. The chip to drop is always the last child of share_entered_emails_viewgroup, so I remove it by position after a child-count guard, which also covers an empty layout. This still assumes that viewgroup holds only email chips, which I should confirm. The permission builder calls strbuilder.substring(0, strbuilder.length() - 1) to strip a trailing separator. With nothing checked the builder is empty, the end index becomes -1, and substring throws. I return an empty string in that case; callers probably need a look to make sure they handle an empty action string.

On a valid address I clear autoCompleteEditor before calling addToEnteredEmailsView, so the typed text doesn't linger. In the dialog's dismiss handler I null mailSubjectTextView and mailBodyTextView so later code doesn't use views from a closed dialog. Tests should cover these cases: delete with zero chips and with several chips, the permission string with no checkboxes, and that the input field is empty after adding an address.